The featured ("精选") game list crashes while binding a row whose game has an empty type list. Such a game should just show an empty type label. Games with one or more types should still show them joined by "丨", with no leading separator.

In IndexJinxuanAdapter, the type label is built by prefixing every entry of item.game_type with "丨" and then calling tags.substring(1) to strip the first separator. That works whenever at least one type exists. When the list is empty, tags stays "", and substring(1) on an empty string throws an index-out-of-bounds exception, which kills the bind. I'll switch to tags.drop(1). It gives the same result for non-empty strings and returns "" for an empty one, so the fix stays a single call. I could wrap the call in an isEmpty check instead, but that adds a branch for nothing. I also keep the comment in step with the new call.

The `!!` on game_type still throws if the field itself is null. That case is separate and worth a look later. A test should pin down three cases: an empty list gives an empty label, a single type gives that type with no separator, and ["角色","卡牌"] gives "角色丨卡牌".